The Asr page does not build against the current layout. It imports its binding from a package that no longer matches, and it refers to button fields that the generated binding does not have. The Asr Sunnah and Farz buttons need to be wired up again so that each one opens the right prayer guide.

Right now AsrFragment imports FragmentAsrBinding from app.ui.binding and sets click listeners on binding.sunnahButton and binding.farzButton. Each listener passes a shared Intent for PerformSalatActivity to launchAsrSunnah or launchAsrFarz. The binding class that data binding generates from the Asr layout probably lives in the app's own databinding package. Its fields probably follow the view ids, which are most likely asr_4_sunnah and asr_4_farz, so the old names fail to compile. I'll change the import to com.obnevik.muslim.compassapp21.databinding.FragmentAsrBinding and point the listeners at asr4Sunnah and asr4Farz. DuhrFragment already got the same treatment.

I'm not adding a handwritten binding the way the Fajar holder does, because the generated class already exists. I still need to check the layout ids to confirm which view is Sunnah and which is Farz. A quick test should tap each button and check that the right launch method, and so the right bundle, is used.